When the filter-change pump run is started from the filter change dialog, the whole dialog freezes. It does not repaint or respond to input until the pump is stopped, so the operator cannot see what is happening. The dialog should stay responsive for the whole run. It should not be closable while the pump is still running. After the run it should show the current values from the database and make the start button usable again. Closing the dialog should also leave the pump in a non-busy state. Database statements the dialog opens should be released rather than left open.

Today the start button's listener builds the doPrint runnable and hands it to SwingUtilities.invokeLater. As the existing comment admits, that puts the wait loop on the event dispatch thread, and the dialog is dead until the pump is stopped. When the loop finishes, doPrint updates or inserts the FILTER_CHANGE row, commits, and resets the working-time counter. Even after an SQLException it calls loadSettings and re-enables startButton.

The fix is to run doPrint on its own thread so the event dispatch thread stays free. That makes the tail of the runnable wrong. loadSettings writes to workHoursField and changeDateField, and setEnabled touches a Swing component, so both must go back to the event dispatch thread through invokeLater. They still run after a caught SQLException, as before. I could use a SwingWorker instead, but the existing runnable already has the shape I need. A plain thread plus one invokeLater keeps the change small. The database work runs on the background thread, and loadSettings only queries afterwards on the event dispatch thread, so the two uses of the shared connection run one after the other. The explicit commits stay as they are.

With a responsive dialog, the user can now close it mid-run, which used to be impossible in practice. The background thread would then keep going and later call loadSettings on a disposed dialog. So close() should do nothing while startButton is disabled. That relies on the button being turned off when a run starts; I probably need to confirm the listener does that before starting the thread. When the dialog does close, I also call pump.setBusy(false). What setBusy does inside the pump class still needs a look, but the name suggests it releases the busy state so the pump is not left marked in use once the dialog is gone. I will also check that the window-closing handler goes through close().

While I am here, the update and insert calls and the FILTER_QUERY_SQL query each create a Statement that is never closed. Only the ResultSet is managed. I will put each Statement in try-with-resources, with the statement declared before the ResultSet in loadSettings so both get closed.

A test should check several things. The dialog keeps repainting and taking input during a run. Closing is ignored while startButton is disabled. After a normal run, and after one that throws SQLException, the fields reload and the button comes back on the event dispatch thread. Closing an idle dialog leaves the pump not busy.